The fragments that place ads into their grids and lists keep the shared ad list from the application controller as a raw ArrayList. Every read then has to cast the entry to AdInfo. That scatters unchecked casts through the layout and click-handling code, raises raw-type warnings, and lets a wrong element type surface only at runtime as a ClassCastException. The list should be typed as holding AdInfo everywhere it is stored or read, so the compiler checks it and callers, including tests, no longer need casts.

In this fragment, myADList is a raw ArrayList, both as the field and as a local in the click listener. Both the loop that builds each grid cell and the loop that maps a clicked position back to an ad or an app do adinfo=(AdInfo)myADList.get(j). The cast is the only thing tying the list to AdInfo. The same pattern repeats in the other fragments and in a test that casts app.getMyList().get(...) before calling setAdPos.

My plan is to declare the field and the local as ArrayList<AdInfo> and drop the casts, so get(j) yields an AdInfo directly. I will not use @SuppressWarnings or a helper that casts, because that only hides the problem. The accessor, ApplicationController.getMyList(), probably has to return ArrayList<AdInfo> too. Otherwise assigning its result to a typed local is still an unchecked conversion, and the test could not call setAdPos without a cast. I need to check that method and how the list is filled. The same edit belongs in every fragment that holds the list, and the test can then drop its AdInfo import.

This is a type-only change. Behaviour stays the same: only the first InsertNum entries are scanned, parseInt on getAdPos still throws for non-numeric text, and get(j) still throws if the list is shorter than InsertNum. I am not addressing those here. A test should confirm that ad cells and clicked positions still resolve to the same AdInfo entries as before. It should also confirm that the list adapter still reads entries from InsertNum onward, and that this compiles with no casts.